Callers that need one interstitial's controller by id, as a specific controller class, have to fetch it and then check and cast it themselves. They also have no single place to ask whether that interstitial may be shown now under a named eligibility rule. Both should be available directly from the ActionRunner.

ActionRunner already has getInterstitial(id), which returns the built controller for an id, and isDue(controller), which decides whether it may be shown. Callers that need a particular controller subclass have to repeat the instanceof check and the cast. Before calling isDue they also have to guard against null. I'll add getCachedModel(id, cls), which returns the controller cast to cls when it is an instance of it and null otherwise, covering both a missing id and a wrong class. I'll also add isInterstitialEligible(controller, type), which returns false for a null controller and otherwise defers to isDue.

The InterstitialTypes enum only has DEFAULT, described as the usual impression delay. For now the type argument is probably accepted but unused, so no second rule exists until another value is added. Both methods are final synchronized, like their neighbours. Tests should cover a wrong-class lookup returning null, a null controller giving false, and a due controller giving true.